The capability flags on BleServie are misleadingly named. The one called `ready` actually means the band supports weather. `paused`, `syncing` and `weatherPending` hold music-control, music and music-manager support. The alert helper is exposed as `bleListener`. Anyone reading the dial gate or the music-row visibility code is misled about what it checks. The names should say what each value really means, and behaviour should stay the same.

At present, BleBandCallback copies four device capabilities into BleServie's static fields. `ready` takes weatherCapable, `syncing` takes musicCapable, `paused` takes musicControlCapable, and `weatherPending` takes musicManagerEnabled. `isReady()` returns `ready && isConnected()`, so it really answers "weather supported and connected". Weather and BaseActivity use it exactly that way. SettingFragment opens the dial screen based on `paused`, and it shows the music row based on `weatherPending`. Both conditions read as nonsense, even though the comments around them describe the real logic. The static `bleListener` holds an AlertHelper, not a listener. I rename the flags to weatherSupported, musicSupported, musicControlSupported and musicManagerSupported. I rename `isReady` to `isWeatherReady` and `bleListener` to `alertHelper`.

I am not changing semantics, so the `paused`-based gate on the dial screen stays exactly as it is and only gets the new name. Every reader and writer has to move together. That includes the capability assignment in BleBandCallback, the disconnect reset in SettingFragment (which clears only weather and music-control), the two guards in Weather.nextDayWeather, the check in BaseActivity, and the AudioManager lookup through the alert helper. I should grep for any other uses of the old names. There is little to test beyond compiling and checking that the flags still map to the same callback values.